Three stream helpers in IoUtils can silently produce wrong results. Resuming a download can append data at the wrong offset when the input stream skips fewer bytes than requested. readBytes can return a buffer that is only partly filled. readText can garble multi-byte characters that fall across its internal chunk boundary. All three should behave correctly no matter how the underlying stream splits its data.

Each of these helpers assumes a single call does the full job. appendStreamToFile calls in.skip(to.length()) once and ignores the return value, but skip may skip fewer bytes, including zero. The appended data then starts at the wrong place in the stream. I will loop skip until the remaining count reaches zero. When skip returns zero or less, I fall back to a single read() so the loop still moves forward, and I stop if that read hits end of stream. readBytes will loop read with an offset until it has length bytes or reaches EOF. On EOF it keeps its current behaviour of returning the full-size array with the unfilled tail left as zeros. readText will collect raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than managing a CharsetDecoder, and the method already reads the whole stream into memory anyway.

Tests should use a stream that skips and reads at most one or two bytes per call. With it, a resumed append must give the exact concatenation, readBytes must fill the whole buffer, and readText must decode a multi-byte character split across the 4096-byte boundary correctly.